There is currently no in-game way to open the mod's settings. Players have to quit and edit the saved config file to change the color grading, motion blur, shaders, renderer or edit-mode options. I want a key, V by default and rebindable in the controls menu, that opens a root menu from anywhere. From there each section opens, and Done or Escape returns to the previous screen. Closing the menu should save the settings and stop any running previews.

Right now onInitializeClient only loads VisualsConfig, registers the end-of-tick handler and saves on client stop. Nothing lets the player reach the settings while playing. The clean fix is a Fabric key binding registered through KeyBindingHelper, with a translation key and category of its own and key code 86 (V) as the default, so players can rebind it in the vanilla controls screen. I consume it in tick with a while loop on method_1436 rather than a single if, so queued presses drain and don't leak into later ticks. Each press opens a new BraneNixScreen that gets the current screen (field_1755) as its parent, so closing the menu returns the player to wherever they were. The check has to come before the early return on a null game renderer (field_1773), otherwise the key would be swallowed in that state. One open question is whether the key should work while another screen is open. Passing the parent covers that case, and vanilla probably doesn't feed key-binding presses while a screen has focus anyway.

The screen class, its tabs and the lang entries still need to be written. The test should check that pressing V and ticking gives a BraneNixScreen with the tabs Color, Motion Blur, Shaders (Beta), Renderer, Edit Mode, Credits and Done. It should also check that Done and Escape each return to the root, that a final Escape clears the screen, that closing writes branenix.json, and that closing every screen turns off the MotionBlur and EditMode previews.